On the profile edit screen, opening the voice recording sheet and then rotating the device (or anything else that recreates the screen) loses the sheet or breaks it. After the screen is recreated, the sheet should still be open with its record button. Whether a recording was in progress should be kept too, so users don't lose their place mid-task.

RecordVoiceBottomSheetFragment takes a non-null AppCompatActivity in its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has none, so restoring it probably fails instead of bringing the sheet back. My fix is to make activity0 nullable and add a secondary no-arg constructor that passes null. I'm keeping the existing constructor rather than reworking every caller. One thing still needs checking: whatever reads activity0 has to cope with null after a restore, and requireActivity() is probably the better source there. The `recording` flag also lives only in memory. I'll save it in onSaveInstanceState and read it back in onCreate, falling back to the current value when there is no saved bundle.

The test opens the edit screen in Robolectric, waits for userProfile, taps voice_rl, and waits for start_record_btn. Then it calls recreate and idles the main looper. It should assert that the fragment is found again under the tag "RecordVoiceBottomSheetFragment" and that start_record_btn is present in the new activity.